The chat network handlers use confusing local names. The ChatApi instance is called `mesengger`, which is misspelled and says nothing about what it holds, and the response body is called `jsonFormatter` when it is really a `ResponseModel`. Rename them to clear, consistent names across the handlers so the code is easier to read. Behaviour must not change.

In SearchChatHandler, the Retrofit call is built from a local named `mesengger` that holds the `ChatApi` created by `Server.messenger()`. The successful body is stored in `jsonFormatter`, even though it is a `ResponseModel` whose `getStreams()` value is decrypted with `EncrypDecryptManager`. The same pair of names shows up in JumlahPengguna, ListBlockHandler, SearchUserHandler and BlockUserHandler, so I want one convention for all of them: `chatApi` and `responseModel`, which simply name the type each holds. I'm not renaming `Server.messenger()` itself, because that would reach outside these handlers.

Both variables are method locals, so renaming them changes nothing at runtime. The token, the `streams` argument, the decryption and the view lookups stay exactly as they are. While I'm in the nearby handlers, I'll drop the redundant `RecyclerView` casts on `findViewById` and the duplicated `setVisibility(View.VISIBLE)` call in ListBlockHandler, since neither changes behaviour. No new test is needed. The code just has to compile, and existing flows such as search, block list, unblock and user count should behave the same.